When a round of the counting-by-steps jump game starts, the child should hear both the step hint and the question about which number comes next, in either language. These should be spoken as two separate phrases, not as one run-on line. Today there is no single spoken line that does this for the round start.

JumpPanel already has jumpHint, which picks between "Count on by" plus the step and its Bengali form, which uses the localizer's number formatting. Nothing in JumpPanel gives the round-start speech as a whole, with the hint and the "which number comes next" question together. I plan to add buildSpeech(step, localizer) as a @JvmStatic function, so the Java callers can reach it too. It reuses jumpHint rather than copying the text. It localizes the question with localizer.pick.

To join the two parts, I'll go through AppHelpersKt.joinPieces instead of concatenating with a space. That way the hint and the question come out as two separate phrases, and the joining matches how other speech in the app is built. I still need to confirm how joinPieces separates its pieces. The caller that starts a round, probably through SequencedPlayer's play or playText, then needs to speak this text. A test should check that the English and Bengali outputs hold the hint first and then the question, and that the step is formatted by the localizer.